The charity and shop screens import shared types under local aliases that hide what they are. In SolraViaFragment, ProfileState is imported as CharityContract and ShopAction as ScreenAction. Other screens rename the same ShopAction as ScreenIntent, ValueListAction or WalletAction, and rename their screen interfaces too. Someone reading one screen cannot tell that every fragment sends the same action type to the same CharityViewModel, and searching the project for ShopAction misses most of its uses. The wanted outcome is that these screens refer to the shared types by their real names, with no change in behaviour.

Right now SolraViaFragment imports app.feature.shop.ProfileState as CharityContract and app.feature.shop.ShopAction as ScreenAction. It declares its view model as a CharityContract that is backed by CharityViewModel. It sends ScreenAction.Back once the lifecycle reaches CREATED. It sends PaymentRequested or SubmitRequested from the payment paths, and ItemSelected from the bottom sheet. These aliases point at exactly the same types that CharityViewModel handles in its consumeEach loop. There, the same ShopAction is called ScreenIntent. MoreCharityItemsFragment and RecurrentCharityPaymentFragment use yet other local names for the same ShopAction.

The cause is just naming drift. Every file picked its own alias, and one type ended up with four or five names. CharityContract is especially misleading, because ProfileState is a state or screen interface and not a contract object. I could pick one shared alias and use it everywhere. That would still hide the real name and still defeat search, so dropping the aliases is the cleaner fix. I checked the imports in this file, and none of them collide with a bare ProfileState or ShopAction. For the same reason the other fragments can drop their aliases too: ChipSelection, ValueListViewModel, WalletViewModel and createActionBottomSheet. The KDoc in RecurrentCharityPaymentFragment that says WalletViewModel also needs to say WalletScreen.

The rename does not change the code's behaviour. The Back action still goes out from launchWhenCreated before setUp runs. The payment and submit sends still happen under launchWhenResumed. The field's declared type is the same interface under a different name. The one edge case is a file where the alias name matches some other symbol in scope. Dropping the alias can then make a name ambiguous, or resolve to the wrong type. The compiler will catch that. Every file that imports ShopAction or these screen interfaces under an alias needs the same change, including files I have not opened yet, and I still need to look for those.

There is no new logic to test. A build that compiles is the main check. If there are existing tests of CharityViewModel's dispatch of Back, ItemSelected and PaymentRequested, they should keep passing without edits. That confirms CharityViewModel still handles those actions the same way.